The horizontal picker adapters no longer build against the shared picker base and view holder API. Its holder constructor parameters, text-binding names and selection setter have been renamed. The experience type picker needs to compile and keep selecting and notifying exactly as it does today.

Today ExperienceTypePickerAdapter builds its HeaderPickerViewHolder and StringPickerViewHolder with a named argument, view, and assigns selectedPosition directly inside selectExperience. The holders now take their view under the name itemView, and selection goes through a setSelectedPosition call instead of a writable property. The sibling adapters for bike type, distance, distance range and date are being moved to the same names, so I keep this one in step. I call the setter rather than keep a property alias, which would leave two entry points. The logic stays as it is: a null type with a header selects position 0, a null type without a header returns early, and otherwise the ordinal is shifted by one when a header is present. onSelectionChanged still fires only when notify is set.

The listener interface for this picker now uses onExperienceSelected with a nullable ExperienceType. Wherever this adapter or its picker view calls that listener probably needs updating, and I still need to check. A test should confirm that selectExperience(null, …) with a header lands on 0. It should also confirm that the ordinal offset with and without a header is unchanged.